The hangout disclaimer screen's loop casts every item of the response data array to SingleMsgModel.Data even though the list already holds that type. The unneeded cast adds noise and a lint warning. It should go, and the code comment should describe only the loop's behaviour, with the screen working exactly as before.

In HangoutDisclaimerActivity, the loop over response.body().getDataArray() casts each element to SingleMsgModel.Data before checking getType(). Content type 7 goes into hintTextSummary, type 8 fills the second section, other types are skipped, and a later item of the same type overwrites an earlier one. The list is probably already typed to SingleMsgModel.Data, so the cast does nothing. I'll confirm the declared return type of getDataArray() before dropping it. If it really is a raw or wider list, the cast isn't redundant and has to stay.

Once the cast is gone, the comment's remark that every item is cast becomes stale, so I'll trim it to the type-handling rules. This is the same kind of cleanup going into ProfileFragment: inlining single-use locals, dropping a redundant long cast, and using Activity.RESULT_CANCELED instead of 0. Behaviour shouldn't change. A test should check that type 7 and type 8 items still land in their sections, that other types are ignored, and that the last item of a repeated type wins.